The wheelchair code is hard to read: state values are matched as bare numbers, and there are misspelled or odd names like "remveListener", "onIncommingData", "getmConnectMeSerialNo" and "wcs". I want these names cleaned up and the magic numbers replaced with named constants, with behaviour unchanged, so the code is easier to maintain.

In WheelchairState, marshal switches on mState using literal cases 0, 1, 2 and 3 and writes the result into a local called wcs. The constructor parameter is also named mState, so the field prefix leaks into the parameter. I will rename the parameter to state and the local to stateName. Cases 0 to 3 become WheelchairSocket.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those constants still need a look to confirm they carry the values 0, 1, 2 and 3, because the mapping to "idle", "connecting", "connected" and "disconnecting" must not change. Cases 4 ("scanning") and 5 ("off") have no matching socket constants, so they stay as literals.

This is not a rename-only pass across the package. remveListener becomes removeListener in both MessageParser and WheelchairSocket, onIncommingData becomes onIncomingData in WheelchairDataDelegate, and getmConnectMeSerialNo becomes getConnectMeSerialNo. Every implementer and caller probably has to follow. A test should check that each state value, including 4, 5 and the default "undefined", still marshals to the same string.